The shared helper for the editor-tool job tests taps buttons and list entries unreliably. Many screens and dialogs ignore a tap that comes within 400 ms (wall clock) of the previous tap or of their start, so a test that taps straight away silently does nothing. Picking a list entry also fails when the entry is not laid out yet. When no child view has a click listener, the tap can land on nothing. And when the entry never appears, the failure is an unhelpful null dereference. Tests need taps that behave the way a user's would, and clear failures when an entry cannot be reached.

Right now clickItem waits with idleUntil for the view holder at the position. Then it calls findViewHolderForAdapterPosition again and dereferences the result without checking. So if the wait gives up, the test dies with a NullPointerException that says nothing about the list. It also never scrolls, so an entry beyond the laid-out window can never show up. The clickable helper falls through to a last line that returns the view only when it has no parent. For an item view attached to a RecyclerView, that is null, and performClick is then called on null.

I'll scroll to the position first and then wait. If the holder is still missing, I'll throw an AssertionError that names the position, the child count and the adapter's item count, so a failure shows how much of the list was laid out. The clickable helper will simply return null when neither the view nor a descendant has a listener, and clickItem falls back to the item view itself. That is simpler than the parent-based special case and always gives a view to tap. I also want to rewrite the class comment into a proper sentence about the DecodingMediaStoreShadow config.

The screens and dialogs drop taps within 400 ms of the previous tap or their start, measured on the wall clock, so Robolectric's paused looper clock can't get past it. A plain button tap needs a real sleep slightly longer than that before performClick. I'll add a small tap helper that does this. I won't add a sleep to clickItem, since the idle wait already takes time, though that needs a look if list taps turn out to be dropped too. The tests to check are that frame and template tests pick entries past the first screen and that button taps register.